The entity classes carry JSON naming annotations from an unclear `unnamed` package, so Gson does not read them. A User whose id arrives as "id" or as "userId" may not fill `userId`, and renamed fields like `isChurn` or `workoutType` may not be mapped. Server JSON must map onto these entities reliably, or users load with missing data.

Today `User` marks `userId` with `JsonName(alternate = ["userId"], value = "id")` and tags `isChurn`, `state`, `workoutType` and `nextWorkoutType` the same way. Gson only honours its own `SerializedName`, so these markers probably do nothing, and the "userId" alternate is never used. The same unclear annotations (`JsonName`, `JsonField`, `mv4`) appear across the other entities. The fix is to use Gson's `SerializedName` everywhere and keep the same `value` and `alternate` arguments. A custom naming policy or a type adapter for `User` would be more code, and would bypass the annotations that the rest of the package already expects.

I leave `User`'s annotations without a `@field:` target. Because `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway. I still need to check callers. `ConversationMessageItem` builds `User(id = userId)`, but the parameter is `userId`. It also calls `User.createFromParcel` and `ConversationItem.createFromParcel` on `@Parcelize` classes, and those should go through `parcelableCreator`. A test should deserialize one JSON with "id" and one with "userId" and get the same `userId`. It should parse `workoutType`, and check that a `User` survives a parcel round-trip.